The main VPN screen keeps the bottom-sheet arrow in a field named `flagImage`, and the static accessor for it is called `getMenuButton`. Neither name fits: the view is not a flag and not a menu button. It is the arrow that rotates when the server-list sheet opens or closes, and `toggleBottomSheet` reads its rotation to decide what to do. The misleading names make the sheet logic hard to follow and invite mistakes, such as confusing it with the real overflow menu toggle. The names should say what the view is, with no change in behaviour.

In OpenVPNClient the public field `flagImage` is bound in the setup code with a cast from `findViewById(IdRes.flagId)`. It is tinted white or black depending on `getConfig().isExperimental()`. It is rotated by the bottom sheet callback: 0f when `STATE_COLLAPSED` and 180f when `STATE_EXPANDED`, going through the static `getMenuButton(OpenVPNClient)` accessor. `toggleBottomSheet` then checks `flagImage.getRotation() == 0.0F` to decide whether to expand the sheet. So the view works as the sheet's direction arrow. It is never a flag and never a menu. The overflow menu is actually `sheetToggle`, which calls `showOverflowMenu`. That makes the `getMenuButton` name actively confusing next to it.

I plan to rename the field to `sheetArrow` and the accessor to `getSheetArrow`. I will update every use inside the class: the colour filter, the setup binding, both branches of `onStateChanged`, and `toggleBottomSheet`. While I am at the binding, I can drop the explicit `(ImageView)` cast. The generic `findViewById` infers the type from the field, assuming the project targets an API level where that signature is generic. I should confirm that before relying on it. The nearby `sheetToggle` line still uses a cast, and I can leave it alone.

I will not rename the resource id `IdRes.flagId`. It probably maps to a layout id, and renaming it would ripple into resource files and any generated id tables. That is a separate change with more risk. Keeping the id means the lookup binds the same view as before. The static accessor pattern could be replaced by direct field access from the anonymous callback, since the field is public. But that is a structural change beyond the naming fix, so I will keep the accessor and only rename it.

Both the field and the accessor are public, so other classes could reference `flagImage` or `getMenuButton`. I still need to search the project for such uses. Anything outside this class would stop compiling, which at least makes a missed spot easy to notice. Reflection or string-based lookups would not be caught that way, so I will grep for the old names as text too. The rotation comparison against exactly 0.0F stays the same. The behaviour is unchanged, including its fragility while the 200 ms animation is running and the rotation sits between values.

There is little to test beyond confirming that behaviour is preserved. A UI check should pin down three things. Tapping the toggle on a collapsed sheet expands it. The arrow ends at 180 degrees on expand and 0 on collapse. The server list adapter still refreshes on expand. I should also check that the arrow tint still follows the experimental setting. Any test code that calls `getMenuButton` must be renamed along with this change.